MenuConfig.getMenuImageConfigs() throws a NullPointerException when a menu configuration has no image configs, because nothing ever added one. Callers should instead get an empty array. A menu with no images is a valid configuration and should not crash code that simply iterates the result.

Today getMenuImageConfigs checks only the cached array _menuImageConfigList. When that is null, it sizes a new array from menuImageConfigList.size(). The backing list starts out null and is probably only created when the first image config is added. So for a menu without images the size() call dereferences null and throws. The Javadoc even records the throw as the behavior. I want an empty array instead, and I will update the comment to say so.

The fix is to return a fresh empty MenuImageConfig array when the backing list is null, without setting the cache. I could eagerly create an empty list or cache the empty array. Not caching matters, though. If an image config gets added afterward, a cached empty array would go stale. Leaving the cache null lets the next call build the real array. The shared-cache mutation caveat stays as it is. A test should cover two things: a fresh MenuConfig returns a non-null array of length zero, and adding a config afterward still yields it.